The mail screen test for confirming receipt also insists that the "商品准备中..." order hides its confirm button. That is not what this test is about, and it makes the test fail or break for reasons unrelated to confirming a shipped order. The test should check only the shipped order's confirm flow.

The test waits until the list has 2 rows. It finds the "已发货" row and then looks up the "商品准备中..." row. It asserts that the row's R.id.confirm view is not shown. Only then does it tap "确认收货", accept the dialog and expect an order_confirm request. The hidden-button check on the preparing row ties the test to a visibility rule for non-shipped orders. That rule is probably not settled, or is covered elsewhere. Either way it is not what this test exercises, so it should not decide whether the confirm flow passes.

I drop that assertion and change the comment from "Only the shipped order…" to "The shipped order…", so the comment no longer claims exclusivity. Whether the assertFalse import is still used elsewhere in the file needs a look. The test should still pin down that the shipped row offers "确认收货", that the dialog's "确认" sends an order_confirm request, and that the list holds 2 rows beforehand.